The tests read the "session" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode so the intent is obvious. Their behaviour should stay the same.

In the splash activity tests, assertOpensLandingAfter and the non-task-root test both call context.getSharedPreferences("session", 0). They then check the "ses" counter, and assertOpensLandingAfter also checks the "show" flag. The literal 0 works because Context.MODE_PRIVATE has that value. Still, it reads as a magic number, and it hides that the tests expect the same private preferences file the app writes to. Using Context.MODE_PRIVATE states that intent without changing which file is opened or what is asserted. The keys, defaults and expected values all stay as they are.

The same bare 0 appears in the other splash test and in the rating-dialog test in SaveActivityTest. I'll change those calls too so the style is consistent, and add the android.content.Context import wherever it isn't already imported. This is purely readability, so no new test is needed. The existing assertions, such as ses equal to 1 after launch, must keep passing unchanged.